Every podcast screen calls getEventPrefix() just before logging a Play or Refresh analytics event, and then throws the result away. The call does nothing useful and clutters each logging site. The podcast activities should log the same "Podcast" Play and Refresh events as before, without the stray call sitting in front of them.

At each place where a track starts, a playlist refresh starts, or a service play intent goes out, the activity calls getEventPrefix() and then calls Analytics.logEvent("Podcast", ..., "Podcast24697") with literal strings. The prefix is never stored or passed anywhere, so the call is dead weight. This probably dates from when the category or label was built from that prefix. I will drop the bare call at every site and keep the logEvent calls exactly as they are. The other route would be to actually feed the prefix into the event, but that would change the event names being reported, which is not what is wanted.

The same pattern appears in the other podcast activities (24849, 39667, 24889, 24929, 24880, and probably more), so they all need the same cleanup. Before deleting anything I still need to check that getEventPrefix() has no side effect that something else depends on, such as lazy initialisation. If that holds, a test only needs to confirm that play, context-menu play and refresh still each log one event with unchanged category, action and label.